The onboarding tracking wrapper reads badly. Inside its invoke method, the local holding the wrapped callback has a generic name, function0, that says nothing about its role. I'd like it to carry a meaningful name that matches the field it comes from, with behaviour left exactly as it is, so the tracking logic is easier to review and maintain.

Today invoke copies this.kind, this.action and this.tracker into locals. Two of these locals are readable, kind and onboardingV2Tracker. The callback, though, sits in function0. The method then switches on kind. Cases 0, 1 and 3 call trackLoginStart, and cases 2 and 4 call trackLoginClose. The default case calls trackBannerClose and then trackPushPermissionClose. Every branch then invokes the callback and returns Unit.INSTANCE. The only problem is naming: function0 hides that this is the wrapped action run after tracking.

I'll rename the local to action so it mirrors the field. I could drop the local and call this.action directly in each branch. Keeping a local matches how kind and the tracker are handled, so the method stays consistent. I'm also leaving the switch alone, even though several cases repeat the same body. Merging them is a separate change, and a pure rename keeps review trivial.

There are no edge cases, because the call order and return value don't change. Sibling classes get the same treatment, for example CompanionSearchProactiveContent, where b becomes variant and function0 becomes callback. Any test should pin down, for each kind, which tracker methods fire and that the action runs exactly once afterwards.